The wound-photo upload response handler doesn't line up with the rest of the upload code. It implements the three-argument callback with raw types and casts each argument by hand. It also still refers to an old view callback type that the wound-care screen no longer implements. The handler should be strongly typed (integer code, response body, error parser, no result), like the medication, pain-score and wound-photo reminder callbacks. It should report results to the view type the screen actually implements, so the upload flow compiles and type mistakes are caught at compile time.

Today `ApiResponseCallback` extends `Lambda` and implements raw `Function3`. Its `invoke(Object, Object, Object)` casts the first argument to `Number` and calls `intValue()`, casts the third to `ErrorMessageParser`, and forwards all three to `onResult`. On success, `onResult` casts the body to `CommonAPIResponse`. It pulls the weak view reference from `WoundImageUploader` and casts it to `UploadResultCallback` before calling `onUploadResult`. On failure, once the retry count is over 1, it reports `false` with an empty tag. The wound-care screen now implements `ImageUploadView`, so the `UploadResultCallback` cast no longer matches the object in that reference. The sibling reminder callbacks are moving to `Function3<Integer, Object, ErrorMessageParser, Unit>`, and this one should match them.

I'll make the class generic over those four types and give `invoke` typed parameters returning `Unit`, dropping the manual casts. Both view casts switch to `ImageUploadView`, which still exposes `onUploadResult(boolean, String, String)`, so the calls stay as they are. The kotlin `Unit`, `Function3`, `Intrinsics` and `Lambda` types need explicit imports. I'm keeping the view lookup, the retry threshold and the empty failure tag unchanged.

Edge cases: the `Integer` code auto-unboxes into `onResult`, so a null code still throws, just as the `Number` cast did. A raw caller passing a non-`Integer` number (a `Long`, say) would probably now fail in the bridge cast where `intValue()` used to accept it. The call sites in `WoundImageUploader` still need a look to confirm they pass boxed ints. A test should pin down three things. A success response with a live view delivers `success`, the message and `requestTag`. A failure past the retry limit delivers `false` with an empty tag. A cleared weak reference produces no call.